When more than one task list adapter exists at once, for example an older screen still in the back stack while a newer one is open, tapping a row on the older list uses whichever context and activity the most recently created adapter stored. The contact editor, the delete confirmation dialog and the delete request, and the edit screen can then open from, or be tied to, the wrong activity. Each row should act through the context and activity of the adapter that created it, so that clicks behave correctly no matter how many adapters have been created since.

Right now MyTaskAdapter keeps `context` and `activity` as public static fields, and the constructor overwrites both every time an adapter is built. The nested ViewHolder is a static class, so in onClick it can only reach those static fields. It uses them for ContactService.editContact, for the SweetAlertDialog, for deleteTaskRequest inside the confirm listener, and for starting EditTask. Because the values are shared across all instances, creating a second adapter silently redirects every holder that is already on screen to the second adapter's context and activity.

The root cause is that the holder has no link to its own adapter. It only sees global state. The fix needs each holder to carry the context and activity of the adapter that inflated it. The simplest route is two final instance fields on the adapter, set in the constructor from the same arguments, and two package-private fields on the ViewHolder that onCreateViewHolder fills right after constructing the holder. onClick then reads holderContext and holderActivity in place of the statics.

I could make ViewHolder a non-static inner class so it reads the outer instance directly. That would ripple into anything else that refers to MyTaskAdapter.ViewHolder as a static type, and that still needs a look. I could also pass both values through the ViewHolder constructor, which would change its public signature. Assigning the fields after construction leaves the constructor alone and keeps the change local.

The static `context` and `activity` fields have to stay, and they still get set in the constructor, because other code probably reads MyTaskAdapter.context or MyTaskAdapter.activity. I should check callers before thinking about removing them. I will rewrite the doc comments on those fields and on ViewHolder so they no longer claim the holder depends on the statics. EditTask.TaskItemObj remains a static hand-off and is set before startActivity as it is now. That is outside this change.

Holders are recycled only within one RecyclerView's pool, so a holder stays with the adapter that created it. Its stored values therefore stay valid for that holder's whole life. If a recycled pool were ever shared between RecyclerViews with different adapters, a holder could keep an older adapter's context, but that is no worse than today's behavior. The delete confirmation listener reads holderContext when the confirm button fires, which is the correct instance. After onCreateViewHolder the fields hold whatever the constructor received as `con` and `activity1`. If a caller passes null, the behavior is the same as it would have been with the static fields.

A test should create two adapters with distinct mock contexts and activities, bind a holder from the first, then build the second adapter. Clicking the first holder's edit row should start EditTask through the first activity. Clicking its delete row should build the dialog with the first context. Clicking the contact row should pass the first context to ContactService.editContact. The test should also confirm that the static fields still reflect the latest adapter, for any callers that depend on that.